When the enemy ship drops back in after its first option times out, a shot fired up the ship's column ends level with the ship's top, as it should. But after that, later shots do not keep flying as they should. Shots fired after one has ended at the ship must still travel normally, or the player can no longer shoot.

In fireFromShooter, each ray builds its CollisionBound inside the update listener the first time it sees a new ray. It tags the view with a random id and puts the bound into the shared rayBoundsList. When the ray's animation ends, the view is removed and the ray leaves currentRaysOnScreen, but its bound stays in rayBoundsList. Every ray's update walks the whole list and checks each bound against bombs and the ship. So a dead ray's leftover bound, probably the one from the shot that ended at the ship, can keep matching and cut short the shots that follow.

I'll create the bound once per ray, at the top of fireFromShooter, so the end callback can remove that same object from rayBoundsList. The update listener then fills in its id and coordinates. This is simpler than looking the bound up by tag id. Removing a bound that was never added does no harm. I'll also fix the comments. The test fires a shot at the ship's column during the drop-in, then fires elsewhere, and checks that the shooter arena still holds one child.